The class that hands out the saved-items DAO relies on helpers with unclear names for lazy setup, class locking and null checks, and asks the database for an `imageDao()` accessor. Other code reaches the DAO through `insItemDao()`. It should use the standard Kotlin and Room calls and the real DAO accessor, so the saved-items database builds and works.

Today `ImageDaoProvider` holds `daoLazy` as an `O3.f` wrapped around `DependencyProvider.daoProvider`. It locks on whatever `p_2.a(InsImageDatabase.class)` returns and null-checks through `Z3.h_2.c`. It then returns `database.imageDao()`. Those helper names are unclear. Sibling code such as `DatabaseProvider`, `GsonHolder` and `InsItem` is moving to `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`/`areEqual` and `LazyKt.lazy`. The test for the saved-items database reaches the DAO through `insItemDao()`, not `imageDao()`.

I'll make this class match its siblings. `daoLazy` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the lock is the Kotlin class object, the same one `DatabaseProvider` synchronizes on. That way both paths that build the "Ins_Image_2" database still share a lock. The builder keeps using the application context and the same file name. I'll check that `DependencyProvider.daoProvider` still fits the initializer `LazyKt.lazy` expects, and that any caller of `daoLazy` uses `getValue()` rather than `a()`. The Robolectric test should pin down the DAO obtained through `insItemDao()`. It should check that an item inserted with two media reads back by URL with all fields and media intact, and that the saved list comes back newest first.